In the question fragment, the math view reload can run on a thread other than the UI thread. When that happens the WebView-backed view is touched off the main thread, which can fail or crash. The reload should always run on the main thread so questions re-render reliably.

Right now, when the enclosing method in QuestionFragmentNew runs and questionMathView is non-null, it calls clearCache(true) and then render() directly on whatever thread invoked it. The comment says clearCache(true) also drops the disk cache so the re-render fetches fresh content. questionMathView is probably a WebView subclass, and Android requires WebView calls to happen on the UI thread. If the caller is a background or callback thread, those calls can throw or misbehave.

I'll post both calls together to a Handler bound to Looper.getMainLooper(), so they always run on the main thread and stay in order, clearing before rendering. Using runOnUiThread would need a non-null Activity, while the main-looper handler does not. One edge case is that the post runs later, possibly after the fragment's view is gone, so questionMathView might be stale. That is worth a check. A test should confirm the clear-then-render happens on the main looper when the method is called from a background thread.